When the magnifier size is set from a DpOffset, the two pixel values are packed inconsistently and fractional pixels are dropped or mishandled. The stored size should decode like an IntSize, with correctly rounded whole-pixel width and height, so the magnifier gets its intended dimensions.

In case 12 of MagnifierHandler, the DpOffset's x and y are each converted with density.toPx and packed into one long for a new SizeUtils stored in state. The x value is cast to long before being shifted into the high 32 bits, so its fraction is simply cut off. The y value is masked with 4294967295L without first becoming a long, so it is not handled the same way as x. Whatever reads this value probably expects IntSize's layout, with whole-pixel width high and height low, and the odd low half can decode to a wrong height.

I switch both halves to density.roundToPx and cast each to long before shifting and masking. That gives whole pixels rounded to the nearest value rather than truncated, and it matches how IntSize stores a size. Only rounding the x half would leave y broken. Negative offsets still work: the mask keeps the low half from smearing sign bits into the width. A test should use a fixed density and a fractional DpOffset. It should check that the packed value decodes to the rounded width and height, and that x lands in the high half and y in the low.